The camera screen's helper methods are named in ways that contradict what they do, and this makes the aspect-ratio and countdown code hard to read and easy to break. readDisplayRotation returns the display width, getTargetWidth returns a height, getMode returns the countdown length, and invokeSetFocusMode updates the seconds-left label. The names should describe what each method actually returns or does, and every caller should follow. Behaviour must stay exactly the same: the same ratio cycle, the same preview sizes, and the same countdown display.

Right now CameraActivity2 has several methods whose names don't match their bodies. readDisplayRotation returns resources.displayMetrics.widthPixels, and the class treats it as the base of every ratio. getTargetWidth returns the height of previewView's parent. setTargetResolution2 stores targetResolution and resizes the preview's layout params. getMode returns countdown. invokeSetFocusMode computes countdown - step - 1 and writes it into the camera2_count text. Anyone reading the ratio-cycling code sees Size(readDisplayRotation(), getTargetWidth()) and has no idea that this is width by full height. The doc comments already say what each method except getMode means, so the fix is to rename to match them: getFrameWidth, getFullFrameHeight, setFrameSize, getCountdownSeconds and showSecondsLeft.

I'm choosing a plain rename over reworking the logic, for example folding the ratio table into the activity. The goal here is readability with no change in behaviour. The when-chain in AspectRatioUpdater depends on branch order and on toInt() truncation matching exactly. Touching that arithmetic would risk changing which branch wins when two computed heights coincide. So every expression stays the same and only the identifiers change.

Every caller has to move with the rename. That covers initV and invokeCapturePhoto in the activity, where the -1 call shows the full count before the loop. It also covers each branch of AspectRatioUpdater and the showPreviewCountdown extension, including its comment. Other files probably call these methods too, so I'll search the project for any remaining old names. Because these are public methods, any leftover reference fails to compile rather than failing quietly. For tests, I'd pin down the ratio cycle 3:4 → 1:1 → 9:16 → full → 3:4 with the sizes each step produces, and check that the countdown label shows countdown - step - 1 at each step.